The split-view pane builders and content classes for the vector drawable preview name their NoriaContext parameter `p1`. That name says nothing and makes the rendering code hard to read and review. I want the parameter to have a meaningful name across these Function1 implementations. Behaviour must stay exactly as it is.

Right now `SecondPaneBuilder.invoke` takes a `p1: NoriaContext`. It branches on `splitView.preview`. A null preview gives a centred `Column`. An `Error` gives a full-size centred `Box`. A `Preview` gets wrapped in `withModifier(Modifier.focusable(p1.read(selected)))`, and that wrapper makes a centred `Box`. The content classes next to it, `FirstPaneContent`, `CenteredColumnContent`, `ErrorContent` and `PreviewContent`, also call their parameter `p1`. The name is unclear and gives the reader nothing. I'm renaming it to `context` everywhere it appears.

In Kotlin, renaming an override's parameter doesn't change its signature. Named-argument calls to `invoke` would pick up the new name, though, so I'll probably search for any that use `p1 =`. Most likely these objects are only passed as lambdas. I'm leaving the inner lambda parameter `ctx` as it is, because renaming it to `context` would shadow the outer name. The rename has to reach every use, including `read(selected)` inside the focusable modifier, or the code won't compile. There's no behaviour change, so rendering for the three preview states and the focus-when-selected behaviour should stay unchanged. A successful build is the main check.